In the hero replay screen, the "Saved Replays" list is drawn too high and crowds or overlaps the controls above it. The list, along with its header, should sit lower so everything is readable. Clicking a row must still select the row under the cursor.

Right now the saved list rows start at LIST_TOP, which is 130. The "Saved Replays (n)" header is placed separately at TIMELINE_Y + 26, so it is not tied to the list position at all. The comment on LIST_TOP warns that it must match the y used to draw the list, because onPress probably uses it to work out which row was clicked. That means the list has to be moved through LIST_TOP, not through a separate draw offset, or clicks and drawing would disagree. I'm moving LIST_TOP down to 158.

If I change only the constant, the header stays at its TIMELINE_Y-based position and could end up far from the rows. So I'm anchoring the header to LIST_TOP - 12, and it will follow the list from now on. The empty-state message already draws at LIST_TOP, so it moves too.

A test or manual check should confirm two things. Clicking the first and last rows selects exactly those entries. The header sits just above the first row.